In the people list, a row for a person with no personality colours can still show the colour triangle of whichever person last used that recycled row. Rows without colours should show no gradient at all, so each row reflects only its own person.

Right now the binding code for a row collects colours into colorCode. Only when that list is non-empty does it cast itemBinding.imageViewTriangle to PersonalityGradientView and call setColors. When the list is empty nothing touches the view. RecyclerView reuses row views, so the triangle keeps whatever colours and visibility the previous binding left. That is the stale gradient users see.

Every bind has to reset the view, not only the binds that have colours. I'll move the cast out of the if so both branches can use it. The colour branch sets visibility to visible (0) before setColors. The else branch sets it to INVISIBLE (4). I'm not using GONE so the row layout keeps its space and does not shift between rows. The visible call matters just as much: without it, a row hidden once stays hidden after it is recycled for a person who has colours. A test should bind a row with colours, rebind it with none and check that the view is invisible. Then it should bind colours again and check that the view is visible with the new colours.